The security handshake in CommonApi uses bare hex literals for its opcodes: 0x86 for hello, 0x87 for challenge, 0x88 for finish, 0xF0 for ack and 0xF1 for nack. SecuritySession writes the same opcodes as decimal values, 134, 135 and 136. Because the two files spell them differently, it is easy for one side to drift from the other. Each opcode should be defined once, by name, and used from that single place, with no change in behaviour.

CommonApi builds the hello request with cmd 0x86 and waits for 0x87. It then parses that reply as the challenge. The finish step sends 0x88 and expects 0xF0 as both the response and the ack. The shared request helper always passes 0xF1 as nackCmd. SecuritySession keeps its plaintext sets as decimal 134/136 outgoing and 135 incoming, which are the same values as 0x86, 0x88 and 0x87. Nothing ties these numbers together, so changing an opcode in one place would quietly break the handshake or the plaintext bypass. I'll use EnsSecurityOpcodes, from the security package, as the single owner of HELLO, CHALLENGE, FINISH, GENERIC_ACK and GENERIC_NACK. CommonApi and SecuritySession will both reference it.

I could write private constants inside CommonApi instead. That would leave SecuritySession with its own copies, which is the duplication I want to remove. Opcode 1 in the plaintext sets belongs to something other than the handshake, so I'll leave it as a literal. Every constant has to keep the exact value it replaces. A test should check HELLO=0x86, CHALLENGE=0x87, FINISH=0x88, GENERIC_ACK=0xF0 and GENERIC_NACK=0xF1. It should also check that the plaintext sets still contain 1, 134, 136 and 1, 135, so hello and finish go out unencrypted and the challenge is still accepted in plaintext.